In the card layout of the temple list, tapping a temple highlights it, but the row that was selected before keeps its highlight until it scrolls off and is rebound. Two or more rows look selected at once. Selection should be single: tapping a row should clear the old row's highlight right away.

In TempleClickListener, when templeAdapter.getUseCardLayout() is true, the click handler sets templeAdapter.selectedPosition to clickedPosition. It then shows the selected icon and changes the layout of the clicked viewHolder directly. Nothing tells the adapter to redraw the row that was selected before. That row only clears its highlight when it happens to be bound again and checks selectedPosition, which is what the old comment admits.

The fix is to record the previous selectedPosition before overwriting it, then call notifyItemChanged on that position. Its bind then reads the new selectedPosition and drops the highlight. I would rather do this than call notifyDataSetChanged, because rebinding every row is wasteful and probably resets animations. I skip the call when the old and new positions are the same, so re-tapping the current row does not rebind it needlessly. I also skip it when the previous position is negative, which probably means nothing was selected yet. The clicked row is still updated directly as before. A test should select one row, then another, and check that only the second shows the selected icon. It should also check that re-tapping and the first-ever tap behave correctly.